In DispatchingConsumer5, two local variables carry meaningless numbered names. One is duration2 in the audio discontinuity branch, which holds the pipeline's start time. The other is framePresenter2 in the frame-presenting case, which holds the cast target. Readers have to trace each one back to see what it is, and this matters most in the silence-padding arithmetic, which is already hard to follow. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the discontinuity branch, the code reads audioPipeline.startTime into a local called duration2. If that value is non-zero or writtenTime is non-zero, it logs an error and keeps the old anchor. Otherwise it sets audioPipeline.startTime to the current time from TimeSource.nanoTime() and puts the same value into the local. The local is then used to compute the silence to insert: timestamp plus maxLag, minus the start time, minus writtenTime. The name duration2 says nothing, and it sits beside duration and ofNanos, so the formula is hard to check against the comment above it. I'll call it startTime, because it always holds either the existing start time or the new one just assigned. In case 16, framePresenter2 is only the target cast to FramePresenter and is then used to read its renderer, so presenter is clearer.

These are pure renames inside the method bodies. I choose this over removing the local and reading audioPipeline.startTime directly, because the local also spares a second field read after the assignment. I want the code to keep exactly the same shape. The new name startTime matches the field name audioPipeline.startTime, but the field is always reached through audioPipeline, so nothing is shadowed. I still need to confirm that no other local called startTime or presenter is already in scope in those switch branches. A clash would stop the code compiling, or, if a variable of the same name sits in an outer scope, it would be a confusing overlap.

Behaviour does not change, so any existing tests for discontinuous audio padding and frame presenting should pass as they are. If coverage is missing, a test should pin two things. First, when startTime and writtenTime are both zero, startTime is anchored to the current time. Second, a later discontinuity logs the error and keeps the existing anchor.